When a video upload goes wrong on the video title screen, the app gets stuck. If the server answers with an error code, or the network request fails outright, the loading dialog stays up, the keyword list stays disabled, and the user is told nothing. A join request that the server rejects is still reported as a success, and the app returns to the main screen. Every failed step of the upload flow should close the dialog, make the list usable again and show an "upload failed" message. Success should be reported only when the server confirms it.

Today `httpRequestSuccess` chains several requests by tag. For `UPLOAD_VIDEO_TAG`, only a retCode of "00000" continues: it reads `uploadAuth` and moves on. Any other code just falls through, so `loadDialog` stays showing and `lv_search_key_word` stays disabled. `UPLOAD_VIDEO_SUCCESS_TAG` has the same gap. Its outer retCode check has no else branch, so a server error there also leaves the screen frozen. `UPLOAD_VIDEO_SUCCESS_JOIN_TAG` never looks at retCode at all. It shows `upload_success_string`, posts `Refer5Bean`, starts `MainActivity` and finishes, even when the server rejected the join. `httpRequestFail` is empty, so a Volley error on any upload step also leaves the dialog up with no feedback.

The fix is to give each non-"00000" response a failure path that matches the cleanup the join branch already does. That means re-enabling `lv_search_key_word`, dismissing `loadDialog` when `!isFinishing()`, and showing a toast with `R.string.uplod_fail`. I'll reuse that existing pattern rather than add a shared helper, because the join branch already repeats it inline and a small local change is easier to check.

For the join tag, I'll still do the cleanup first. Only after that will I branch on retCode. On failure it shows the fail toast and returns, so the user stays on this screen. The success toast, the EventBus post and the navigation happen only for "00000". In the `UPLOAD_VIDEO_SUCCESS_TAG` path that posts the bean and finishes, I'll dismiss the dialog before `finish()` so it is closed as the activity goes away.

For `httpRequestFail`, I must not treat a failed keyword search as an upload failure. So everything except `SEARCH_TAG` gets the cleanup and the fail toast. Here I'll also null-check `loadDialog`, because a request can fail before the dialog has been created. The `JSONException` catch blocks still only print the stack trace. That means a malformed success body can still leave the dialog showing, and that needs a separate look.

A test should cover each case. A non-"00000" retCode on each of the three upload tags should end with the dialog dismissed, the list enabled and the fail toast shown. A failed join should not start `MainActivity` or post `Refer5Bean`. A "00000" join should still navigate and post. A request failure on an upload tag should trigger the cleanup, and a failure on `SEARCH_TAG` should produce no toast.